The Swing test helper in User can't handle dialogs that need typed text, such as an option-pane input prompt. Its dialog and file-chooser helpers also require a User instance. UI tests driving Gothic's menu functions need to answer input prompts and choose files without constructing a User object.

Right now User.dialog(title) and User.chooseFile(file) are instance methods. Both wait for a window through awaitWindow, chooseFile also searches it with find, and the new Gothic function tests already call User.find statically. Requiring an instance for these two is needless friction, so I'm making them static rather than adding wrappers. Call sites that reach them through an instance will still compile. I should still check the other callers. The inner Dialog class can select a combo item, but it has no way to fill in a text field. Functions that prompt through an option pane therefore can't be driven from a test.

I'll add a chainable answer(text) on Dialog that returns this, like the combo method does. On the EDT it finds the first editable JTextComponent in the dialog and sets its text. Filtering on isEditable matters because option panes can hold non-editable text components for the message. If no editable field exists, find presumably fails, and that is the right outcome. A test should open a prompting function, answer it, confirm it, and check that the value reached the model.